The player's action classes hold their integer counters as H.g0_2 and read and write them through the unclear methods g() and h(). It is hard to tell what those fields are or how they behave. These counters should use Compose's standard MutableIntState type, with getIntValue and setIntValue, so the code is readable and consistent across the player package. Behaviour must not change.

TrackSelectAction stores pageState as H.g0_2 and takes one in its constructor. Both branches select a track and hide the sheet through visibleState. The first branch then bumps the page via A.f_2.H(page, 1, page). The default branch calls StateUtils.setIntValue(pageCounter, pageCounter.g() + 1). In PlayerEventListener, the same type is read with g() and written with h(), so g() is probably the int getter and h() the setter of a Compose int state. I want that stated in the type rather than inferred from call sites, so I am switching the field, the constructor parameter and the locals to MutableIntState and replacing g() with getIntValue(). The increment semantics stay the same.

Leaving these untyped behind a cast, or adding helper wrappers, would keep the unclear type in signatures. Changing the declared type is the direct fix, but it ripples outward. Callers that construct TrackSelectAction must pass a MutableIntState. SaveTrackPrefsAction, PlayerToggleAction and PlayerEventListener need the same retyping. A.f_2.H and StateUtils.setIntValue must accept MutableIntState, and that still needs a look. A test should check that either branch of TrackSelectAction hides the sheet and raises the counter by exactly one, for example from 3 to 4.